The ad controller's method names lie about what the methods do. `isShown()` reads like a query, but it actually starts a refresh request. `show()` cancels the request in flight. `dismiss()` drops the listener. Callers such as the refresh handler and the tests read as nonsense as a result. The interface and every caller should use names that say what each operation really does, with behaviour unchanged.

Today `AdRequest.isShown()` starts a request only when none is in flight and returns true; otherwise it returns false and leaves the running request alone. `show()` cancels the task with `task.cancel(true)`, and `dismiss()` nulls the weak listener. Any reader of `RefreshHandler` is misled by this. `stopRefresh()` calls `ad.show()` to cancel, and the timer tick calls `ad.isShown()` and throws away the boolean, so it looks like a pointless query. I'll rename them in `AdController` to `startRequest`, `cancelRequest` and `releaseListener`, and update `AdRequest`, its comments that mention dismiss, and `RefreshHandler`. I could fix only the Javadoc or comments, but the call sites would still read wrong. A pure rename keeps semantics identical. Other implementers or callers of `AdController` probably exist and still need a look.

In `AdLoaderTest`, the `load` helper and the cancellation test both switch to the new names. The test should still pin down the behaviour. A second `startRequest()` while one is held returns false. `cancelRequest()` makes `isLoaded()` true again, and the held response does not set the image URL. After `releaseListener()`, a new request still updates fields but delivers no events. I'll also rename the test method to describe this.